Tests for a failed registration or wrong-password login currently wait with an always-false condition, so they sit out the whole wait even after the server has answered. They should instead wait only until the request has actually finished, making them faster and less dependent on timing.

`idleUntil` in TestSupport polls a BooleanSupplier with 10 ms sleeps and then idles the main looper. The login and registration tests pass `() -> false` because nothing marks the moment a rejected request comes back. That means they always burn the full wait. Requests show a loading dialog and dismiss it when the response arrives, so that dialog is the natural signal. I'll add `idleUntilLoaded`, which waits until `ShadowDialog.getLatestDialog()` exists and is no longer showing. Requiring a non-null dialog matters, because before the request starts there is no dialog yet. A stale, already dismissed dialog from an earlier step could end the wait early, so callers should use it right after the click that fires the request.

I'll also add a plain `idle()` wrapper that drains the main looper, for tests like the new real-name ones. In LoginJobsTest the two `idleUntil(() -> false)` calls switch to `idleUntilLoaded()`. Their assertions stay the same: no activity is started, and `User.login` stays false. Those assertions do not check that the rejected request really completed; they would also hold if time merely passed.